The GraphQL input classes, such as the flight pickup input, are written against short, opaque type and method names (j_2, f_2, g_2, t_2 with calls like a, c and b). It is unclear what these stand for, and the classes do not plug into the Apollo GraphQL runtime that the rest of the data layer builds on. FlightPickupInput should be written against Apollo's public API, like the other generated input and query classes. Its wire behaviour must not change: the same seven keys and values are sent, and the same null checks apply in the builder.

FlightPickupInput currently implements j_2, and its marshaller() returns an anonymous f_2 whose marshal(g_2) writes seven fields. Six go through writer.a: airlineCode, airportCode, flightNo, flightStatus as its rawValue(), pickupCounterCode and terminal. flightUnixDate goes through writer.c. The builder's build() calls t_2.b on the six reference fields with messages like "airlineCode == null", then constructs the instance. The behaviour is sound. The trouble is that these names carry no meaning and are not the Apollo API types the GraphQL layer is supposed to use.

The fix is a mechanical rename onto Apollo. j_2 becomes InputType, f_2 becomes InputFieldMarshaller, g_2 becomes InputFieldWriter and t_2 becomes Utils. From the argument types, writer.a is the string writer (writeString) and writer.c takes the double (writeDouble). t_2.b with its "== null" message is Utils.checkNotNull. I could keep the current classes and wrap them in adapters, but that adds indirection and leaves the unclear names in place. Switching the imports and call sites directly matches how the sibling classes are being moved. I keep the key names, their order and the use of rawValue() exactly as they are.

The edge cases stay as they are today. flightUnixDate is a primitive double, so it gets no null check and defaults to 0.0 if never set. flightStatus is dereferenced in marshal, which is why the builder checks it. Every key is written unconditionally, because none of these fields is optional.

The same move has to happen together across the package. Product gets the identical treatment. ProductFilterInput switches its i_2 fields to Input. ValidateFlightQuery moves to Query, OperationName, QueryDocumentMinifier, OperationRequestBodyComposer and ScalarTypeAdapters.DEFAULT. Any other file that still imports l6 or n6 needs a look before the build goes green.

A test should pin down the wire behaviour. Marshalling a fully built FlightPickupInput with a recording InputFieldWriter should produce the seven keys, with flightUnixDate written as a double and flightStatus as its raw string. Calling build() with a missing reference field should still fail, probably with a NullPointerException, carrying the same "<field> == null" message.